The mixture scene reacts to touches that it should ignore, and some of its animations do not play as intended. The hidden next button can be tapped before the "end" animation finishes. Dismissing the exit dialog makes it vanish at once instead of shrinking and spinning away, and its invisible buttons still take taps. The milk fade in the mixer keeps restarting while the pour plays. Tapping the option buttons stacks extra pulse animations. The scene should respond only to controls that are really on screen, and each animation should play once and be visible.

Several handlers in this scene share the same shape. Inside an outer conditional block there is an inner sound check that seeks and plays click_option_sound. The outer block then closes before the pulse on onbtn is set up, so the LoopEntityModifier of two ScaleModifiers and registerTouchArea(onbtn) run on every touch event that reaches the handler, not only on the one the block guards. That outer block is probably the action-down check. Each extra pass adds another endless pulse on top of the last, and onbtn is registered again and again. The fix is to move those two calls inside the outer block in all five handlers. The handlers still return true as before. I also need to check that nothing else depends on onbtn being registered from the other touch phases.

The next button is a separate case. It is attached, then registered as a touch area right away, and only then hidden with setVisible(false). AndEngine does not skip invisible sprites when it tests touch areas, so the hidden button can already be tapped. The code that shows it is the branch where spriteId equals "end", which sets next visible. That branch is where registration belongs. The comment at creation should then say the button is both hidden and untouched until that point.

The exit dialog's dismiss handler registers a 0.4-second ParallelEntityModifier on the dialog, a ScaleModifier from 1 to 0 together with a RotationModifier from 720 to 0. In the same moment it sets transImg to scale 0. The dialog appears to be a child of transImg, so it disappears with it at once and the shrink never shows. The three touch areas, transImg, noButton and yesButton, also stay registered after the dialog is gone. I will give the ScaleModifier an IEntityModifierListener whose onModifierFinished sets transImg to scale 0, so the overlay goes only after the dialog has shrunk. I will unregister the three touch areas immediately, not in the listener. That way a second tap during the 0.4 seconds cannot start the close again or trigger yes. This needs the IEntity, IEntityModifier and IModifier imports, if the file does not already have them. The same dialog code appears in the other scenes and gets the same treatment there.

One edge case needs a look. If this dialog can be opened again in the same scene, the open path has to register the three touch areas again and restore transImg's scale. Otherwise a reopened dialog would show buttons that do not respond. I also need to confirm that the finish listener cannot fire after a new open has already reset the scale, which would hide the fresh dialog.

The milk fade sits in onAnimationFrameChanged. On every frame change of the pour it registers a new 5-second AlphaModifier on milkinmixer from 0 to 1. Each new modifier snaps the alpha back toward 0, and they pile up. I could add a one-shot flag in the frame callback, but onAnimationStarted already exists and is empty. It fires once per animation, so moving the "milk" branch there gives exactly one fade without extra state.

A test should check four things. Touch events that fall outside the guarded block do not add modifiers to onbtn. next ignores touches until the "end" animation completes and accepts them afterwards. Starting the milk pour registers exactly one AlphaModifier on milkinmixer. Dismissing the dialog leaves transImg at full scale until the shrink completes, while taps on yes, no and the overlay during the shrink do nothing.